Push notifications handled by the app's broadcast receiver are not reliably reaching the screens that should react to them. The receiver hands its events (incoming chat messages, danmu comments for a video, call answered or rejected, call ended, new album or topic comments) to a different event-posting helper than the one those screens subscribe to. The result is that chat views, the call screen and the comment badges probably never update live. All of these notifications should reach the same event bus the activities and fragments already listen on, so that pushes update the UI while the app is open.

Right now `MyReceiver` publishes everything through `EventPoster.instance().post(...)`. That covers the parsed chat message, a `KeyValue` of danmu content and video id, a `PageCursor` built from `answerContent` with `sceneTalkId` as its offset for push type "13", a `PageCursor(21)` for the call-ended push type "14", and `SessionToken` objects for new comment notifications on albums and topics. The activities and fragments I'm cleaning up in the same pass register with `EventBus.getDefault().register(this)` and unregister in `onDestroy`. Their handlers, such as `onEventMainThread`, are written in greenrobot EventBus style.

The cause is probably that `EventPoster` is not the same instance as `EventBus.getDefault()`. If it isn't, the receiver's posts land on a bus that nobody subscribes to and are dropped silently. I still need to look at what `EventPoster` actually wraps. Either way, having two ways to reach "the bus" is the fragile part. The subscribers are plainly on the default greenrobot bus, so the receiver should post there as well.

I could instead make `EventPoster` delegate to the default bus and leave the receiver alone. That keeps an extra layer whose only job is to hide which bus is used, and that hiding is exactly what caused the confusion. Calling `EventBus.getDefault().post(...)` directly matches how the registering side is now written, and it drops the `bus.EventPoster` import from this file. The event objects and the branching on `customContentString` stay exactly as they are. Only the posting target changes.

On edge cases: the receiver's `onReceive` runs on the main thread. Subscribers using `onEventMainThread` get the event synchronously, and background-thread handlers are dispatched as usual. If no screen is registered, for example when the app is backgrounded, greenrobot posts a NoSubscriberEvent and moves on. The foreground checks and notification building that follow each post still run regardless. After this, I need to search for any other `EventPoster` callers. Once none remain, the helper can probably go, but only after that search.

A test should register a subscriber on the default bus and feed the receiver crafted pushes. For type "13" it should assert a `PageCursor` arrives carrying the given `answerContent` and `sceneTalkId` offset. For type "14" it should assert `PageCursor(21)` arrives and that the "sceneTalkOn" extra is false. A chat push should deliver the message with the `messageId` that was set. Album and topic comment pushes should each deliver a `SessionToken` with the matching id.